The input dialog's card body still types its onCheck and onSave callbacks as the project's own one-argument callback type, Q3.c_2. The ComposeHelper dialogs are moving to plain Kotlin function types, so their callbacks now arrive as standard one-argument functions. InputDialogContent should accept and keep those directly, with the same behaviour: validation still runs on every text change, the error flag still drives the field's error styling, and save still goes through onSave and then dismisses. It matters because mismatched callback types either fail to compile or need ad-hoc adapters at every call site.

InputDialogContent holds the label, placeholder, text and valid states, and three callbacks. Two of them, onCheck and onSave, are declared as Q3.c_2, and onDismiss is already a Function0. In its compose body it reads onCheck into a local. It checks whether that local changed with composer.h and uses the result to rebuild the value-change handler, which writes both the text and validity states. It then passes that handler to z2_2.a as a Q3.c_2, with !isValid as the error flag and singleLine set. For the save button it reads onSave, keys on it and on dismiss with composer.f, and builds the save action.

The need comes from the caller. ComposeHelper.InputDialog now takes onSave and onCheck as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. It also invokes onCheck directly instead of through .m. The restart lambda, InputDialogRestart, moves its stored fields to Function1 as well. This class receives those same callbacks, so leaving it on Q3.c_2 would break the hand-off. The simplest consistent fix is to use Function1 for the fields, the constructor parameters and the locals. Wrapping a Function1 in a Q3.c_2 adapter would leave two callback types for the same thing.

The handler cast is the subtle part. The value passed to z2_2.a comes out of the composer slot, and it is now cast to Function1. That is only correct if z2_2.a's parameter and the handler object it receives also speak Function1. I still need to look at z2_2.a's signature and at whatever class the handler is built from. If the handler class still implements only Q3.c_2, the cast fails at runtime, and if z2_2.a's parameter still expects Q3.c_2, the call fails at compile time. The composer keys need no change, because composer.h and composer.f compare by identity or equality, whatever the type. I also need to make sure nothing invokes these callbacks through .m. Any such call must become invoke.

A test should pin down three things. First, typing into the field calls onCheck with the new text and updates the error state. Second, pressing save calls onSave and then onDismiss. Third, recomposing with a new onCheck instance rebuilds the change handler. Constructing the dialog from ComposeHelper.InputDialog with plain Kotlin lambdas should run without a ClassCastException.